When a member opens a card that is locked behind VIP (card 505 in the test data) and pays for it with coins from the VIP popup, the card opens. After the app restarts and loads the user again, that unlock should still hold: the card should stay open and the coins should stay spent. This path needs a test that covers it end to end. It matters because a member who paid coins must not lose the content, and must not be charged again, after a fresh start.

The existing coin-unlock tests in this class open the gate for a card and take the coin button from the first row of the `lvSkus` list, which is `options.getChildAt(0)`. They check the server user's `unlocked_content`, the session's coin balance and the card's `getUnlockType()` right away. None of them checks what happens after the user is loaded again. A card with unlock type 4 goes to `BecomeVIPFragment`, and its coin option sits among the other purchase rows. It is probably not the first child there, so reading index 0 could pick the wrong row.

I want a test that drives this path fully. It opens the gate for card "505" and asserts that the content is a `BecomeVIPFragment`. It then idles the main looper for a few seconds, because the rows only appear once billing has answered its setup. After measuring and laying out the list, it finds the coin row by looking for a child that contains `coinImg`, not by its position. It clicks that row's `ll_button_layout` and confirms with the dialog's neutral button. It waits until the server user has `unlocked_content`, then calls `signIn` again as a fresh start. After that, `card("505").getUnlockType()` must be 0 and the balance must be 90. Those two checks are what the test must hold. The unlock has to survive the reload, and the reload must neither give the coins back nor charge them twice.

To understand the row order, I also put temporary debug prints in the older test. They log the child count, the adapter item count and each child's view type. Whatever makes the unlock survive a reload probably lies in the user-loading and persistence code, and that still needs a look.